The two war handler tests leave their wars open on the shared server's war ledger after they finish. These are the shaolin war from the tick-advance test and the emei war from the kill-counting test. Any test that runs later on the same server sees those leftover wars, so its results depend on the order the tests run in. Each of these tests should leave the ledger as it found it.

Both tests start a war through StartHarness and then drive it. The first test steps overworld game time forward and checks that elapsedMinutes and lastMinuteIndex advance. The second has one player kill another and checks that WarLedger counts the kill. Neither test removes its war when it ends. Because the server is shared across tests, the next test's ledger probably still holds an open war with shaolin or emei as the attacker. That war keeps aging as whole minutes pass and can skew counts or lookups in later tests.

My plan is a small helper that takes the current WarState and writes back a copy through update. The copy keeps every field unchanged, which means lastTickMs, lastMinuteIndex, nextId, power, destroyed, truceMinutes, fronts and enlisted, and it filters out only the wars whose attacker equals the given identifier. Each test calls the helper as its last step. I am leaving lastMinuteIndex and nextId as they are on purpose, because the tick test asserts that the minute index never goes backwards, and resetting it could break that. Filtering by attacker is enough here because each test uses a different attacker. Kill counts and the emei enlistment are left in place, and I still need to check whether either of those can leak into another test.